The OkHttp URL loader and the Glide module do not build. They import `GlideUrl`, `ModelLoaderFactory`, `LoadOptions` and `GlideModule` from short packages like `glidemodel` and `glideload`, which the Glide library does not provide. The network image loading code should compile against the real Glide API so that images can be fetched over OkHttp.

At the moment `OkHttpUrlLoader` implements `ModelLoader<GlideUrl, InputStream>`, but it pulls `GlideUrl` and `ModelLoaderFactory` from `glidemodel` and `LoadOptions` from `glideload`. Its other Glide imports, `ModelLoader` and `MultiModelLoaderFactory`, already come from `com.bumptech.glide.load.model`. With that mix the types cannot line up. The `buildLoadData` override takes a `LoadOptions` parameter, which probably does not match the real `ModelLoader` interface, where the options type is `com.bumptech.glide.load.Options`. It wraps the request in an `OkHttpStreamFetcher`, and I will import that explicitly from Glide's okhttp3 integration package.

I could write a small adapter type for the odd names, but I'd rather point every import at the real Glide packages and change the parameter type to `Options`. The loader's behaviour does not change. The module class needs the same import fixes for `GlideUrl` and `GlideModule`. I should still check whether any other file refers to the short packages, and whether the okhttp3 integration dependency is declared. A test should confirm that the registered factory produces a loader whose `buildLoadData` returns an `OkHttpStreamFetcher` for a `GlideUrl`.